The recompose lambdas compute the forwarded changed-flags with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. The flags passed back into composables should follow the runtime's encoding exactly, so that recomposition skips and forces work the way Compose expects.

Today ContentSlotRenderAction's invoke ORs 1 into the captured $$changed and passes the result through BitMaskUtil.spreadBits before calling NotificationRequestSheet. The same pattern shows up across many sibling Function2 wrappers, some with a fixed 1, one with a fixed 7, others with captured flags ORed with 1. The changed-flag bit layout belongs to the Compose runtime. A local re-implementation can drift from it, and then parameter stability bits get misread on recomposition. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is what the runtime exposes for this. I don't want to patch spreadBits, because that would keep a parallel copy of runtime logic.

In this file that means adding the import and swapping the call. The `| 1` force bit stays as it is. The other wrappers need the same swap, either with an import or with the fully qualified name. Once nothing calls BitMaskUtil anymore it can probably be deleted, but I still need to check for other users first. A test should check that a recomposed NotificationRequestSheet receives the same flags as updateChangedFlags(changed | 1).